Code across the project refers to the task base class as `Task2`, which is awkward to read. The wanted outcome is that call sites refer to it simply as `Task`, so the code reads cleanly without renaming the library class itself everywhere at once.

In MomentModel the only uses are the import of `rs.core.task.Task2` and the nullable `validateTask` field. An aliased import, `Task2 as Task`, lets every file spell the type as `Task` while `rs.core.task.Task2` itself stays untouched. That makes this a per-file edit. A rename of the class would instead touch the library and every caller at once. Here I only change the import line and the `validateTask` declaration. Nothing else in the file's behaviour changes, because the alias resolves to the same class.

Other files get the same alias. Some of them also move to method-style accessors such as `isFinished()` and `isRunning()` and to different callback names. That needs a separate check against the task API. It is probably part of the same broader migration, but MomentModel does not touch those members. The key check is that the project compiles. I also need to confirm there is no other `Task` import in this file that would clash with the alias.